FriendBean and CreateGroupChatBean now live in a shared base module and the app's yapp package, but this request class still imports them from their old app packages, so it no longer compiles. It should reference the relocated classes so the group-chat request code builds again.

This request class, in com.melvetia.xiaozhuxiong.request, works with MutableLiveData and a set of beans for group chats. It still imports FriendBean from the address package and CreateGroupChatBean from the old bean package. Those classes have moved: FriendBean is now in com.melvetia.xzxbase.data, and CreateGroupChatBean is in com.melvetia.xiaozhuxiong.yapp.bean. Other callers, such as InitiateGroupChatActivity and the adapters, are being pointed at the same new locations. Until this file follows, the stale imports keep the module from compiling.

The fix only changes imports. I won't add re-exports or aliases in the old packages, because every consumer is moving to the new paths anyway. The other bean imports here, ChatGroupPeopleBean, CreateGroupBean, GroupInfoBean, QueryChatHistoryBean and GroupItemBean, still need a check to confirm they haven't moved. No behaviour changes, so a successful build is the real test.